The settings page gives signed-in users no way back into their consent choices: its entries run from the default-station change, Topics, Privacy and Terms on down to Log out and Delete account, with no "Consent" row. A Consent entry should open the consent platform's preferences. Deleting the account from settings has no end-to-end check. After the user confirms it, they should be signed out, playback should stop and the home page should show. A web feature that has no links should show an empty list and not fail. All three need coverage at the screen level.

The current settings test patches the startup feed so that `"offline": false` becomes `"account": true`. It launches the home screen, switches to station "one", signs in and navigates to the "one-settings" feature. It then asserts the row labels, taps Privacy and checks the started intent's url, and taps Log out. The only check on account deletion is a unit test in the consent manager's tests. That test calls `deleteAccount` before and after signing in. It never goes through the settings page, never exercises the confirmation dialog, and says nothing about the player or which page shows afterwards.

Two tests now need the same signed-in settings setup, so I'll pull it into a private `settings()` helper that returns the activity. I'm also turning profiles on in the patched startup JSON alongside accounts. That is probably what makes the full set of account-related rows appear, and it is cheaper to enable it in one place than to rely on defaults. The first test then expects "Consent" between Topics and Privacy.

To check the Consent tap without a real consent UI, I'll read `CmpSdk.preferenceRequests` before tapping and expect it to grow by exactly one. Comparing against the value read beforehand, instead of a fixed number, keeps the test independent of whatever other tests or app startup have already requested. Behind this, the page navigator has to route a consent tab to `CmpSdk.showPreferences()`. The settings page has to produce that row, and I still need to check how that row is wired.

The deletion test starts playback on the current station, taps Delete account, and takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It clicks the positive button. Going through the dialog matters because the confirmation is part of the user-facing contract. Calling the delete path directly would skip it. Afterwards I'll call `home.page()` so pending main-looper work runs. Then I'll assert both the signed-in flag and `PlaybackStates.from(AppPlayer.playbackState)` are false, and that the fragment in `R.id.container` is a `HomeFragment`. Since this covers deletion through the real flow, I'll drop the old `deletingTheAccountSucceedsOnlyWhenSignedIn` unit test. Its "fails when signed out" half isn't reachable from settings, which already requires sign-in. Both tests end with `feeds.settle()` so that outstanding requests don't leak into the next test.

For the web feature, the existing test already covers a link opening in the web view and, with `openLinksInExternalBrowser`, in the browser. I'll extend it to set `web.links = null`, navigate to the feature again and expect the ListView adapter's count to be 0. Null, not an empty list, is the edge worth pinning, since that is what a feed without a links array probably yields. The method name changes to say "OrNone" so the name covers that case too.

The navigator also learns to open a tapped link with its own title, or in the browser when the feature says so, and to route features of no type to their first YouTube feed. Those cases are covered from the home screen tests, not here. In this file the tests should pin down four things. The exact settings row order includes Consent. A Consent tap makes exactly one preferences request. A confirmed deletion leaves the user signed out, playback stopped and the home fragment showing. A linkless web feature shows zero rows.